In the dashboard screen, the getter that reports whether a doctor is available is called `isFlag1()`. The name says nothing about what it returns, so anyone reading the card-building code or the card-tap handling has to look up the method to learn that it gates the "call a doctor" card. I would like the accessor to have a descriptive name that matches the `doctorAvailable` field it returns, with no change in behaviour. This makes the doctor-card logic readable and less likely to be misused.

Right now `isFlag1()` simply returns the `doctorAvailable` field. It is called in four places. Two card-list builders use it to decide whether `R.string.call_a_doctor` is added when `messagesfeaturetap` is false. The icy-flag tap handler uses it in two branches, registered and not registered, to decide whether position 0 opens the appointment-timing check. There, `isWithin24HoursOrLater(getVideoAppointmentLimit())` or `isValueChecked()` leads to `showAppointmentTimingDialog()`. None of this logic is wrong. The only problem is that the name hides what the method means, unlike its neighbour that returns `isRaldafenAvailable`.

I'll rename the method to `isDoctorAvailable()` so it reads like the field behind it, and update all four call sites in this file. I considered reading `doctorAvailable` directly at the call sites and dropping the getter. I'm keeping the getter because it is public, because the nearby availability accessors follow the same pattern, and because this keeps the change to a pure rename. The method stays public with the same return value. Nothing about when it returns true or false changes.

Since the method is public, some other class could call `isFlag1()`. I still need to search the project, including any tests or layouts that go through reflection or data binding, and update those too. Otherwise the build will fail or a reflective lookup will quietly break. Behaviour should be identical, so a test only needs to confirm two things. When `doctorAvailable` is true and `messagesfeaturetap` is false, the card list starts with the call-a-doctor entry, and tapping position 0 still goes through the timing check. When it is false, that card is absent.